When I set moderators or builders in a group, members beyond the first page of the member list are not picked in advance, even if they already hold the role. Saving after scrolling then quietly removes their role. Every existing moderator or builder should stay picked, whatever page it loads on.

In load, the callback from request marks existing moderators (is_admin == 1) or builders (is_builder == 1) as selected, and then calls onSelect. It only does this inside the refresh branch, so only the first page gets the pre-selection. Pages that arrive through load-more go straight to adapter.addData without touching selected. On save, selected is probably what gets sent, so a builder or moderator on page two or later drops out of the saved set. The fix is to move the pre-selection out of the refresh check so it runs for every page. Only the setList versus addData choice depends on refresh. Because selected is keyed by user_id, running it again on later pages just overwrites entries. It does not duplicate anyone, and it keeps what the user picked earlier.

One edge case needs a look. Pre-selection runs for each page as it arrives, so a role-holder the user has unpicked could be re-picked if the same record comes in again. That is probably rare with paging. A test should fill a group past the first page and make the last member a builder. It should then scroll the builder picker to the end, pick one other member and save. Both should then be builders.